The parallel-coordinates result view leaks state when given new query results. A table model passed in again ends up with duplicate listeners and redraws more than once per change. Clearing the plot leaves the old plot component in the card panel. Each model should be listened to once, and cleared plots should be released.

Right now setQueryResult in JResultViewParPlot adds eventHandler to whatever TableModel it receives and never detaches it from the model it held before. Reusing a model stacks listeners, so every change triggers repeated handling. The old model also keeps a reference to the view. The plain plot view has the same flaw, and I'm fixing it there in parallel. The previous model lives inside the ParPlotFilterModel, so I need a getResultsTableModel accessor. Then I can remove the listener from that model before adding it to the new one and handing it to setResultsTableModel. On the first call the stored model is probably null, so the removal has to be guarded.

In the clearing branch of refreshView, the view switches the card layout to the label and nulls currentParplot. The plot component stays a child of the cards panel. I'll remove it from getJPanelCards() when it isn't null, before dropping the reference. A test should pass the same model twice, fire one change, and expect a single refresh. It should also check that the cards panel no longer contains the old plot after clearing.